The shape tools, the form-fill tool and the tests call the PDF annotation, document and field API through single-letter methods such as `a`, `g` and `i`. This makes the drawing code very hard to read and review, because nobody can tell which call creates an annotation, sets its border, color or opacity, or adds it to a page. Every call site should use the descriptive method names instead, with no change in behaviour.

In InkTool, the completed stroke becomes an Ink annotation through a run of opaque calls. `Ink.a(doc, rect)` creates the annotation, and `ink.a(0, index, pagePoint)` stores each converted point. `ink.g()` returns the BorderStyle, which gets the width before `ink.a(border)` writes it back. Then `ink.a(colorPt, 3)` and `ink.a(a)` set the color and the opacity, and `ink.i()` regenerates the appearance. Last, `doc.a(page).a(ink)` attaches the annotation to the page. `a` is overloaded with completely different meanings, so the only way to tell them apart is by argument types. I'm using the meaningful names create, setPoint, getBorderStyle/setBorderStyle, setColor, setOpacity, refreshAppearance, getPage and addAnnot. I'm not wrapping the short names in helpers, because the library itself is getting the real names and callers should use them directly.

The order of calls has to stay exactly as it is. In particular, refreshAppearance must come after the color and opacity are set, and the annotation is added to the page only after that. LineTool, OvalTool, FormFillTool, ViewerTest and ToolsTest make the same kind of calls and get the same renaming. The `ctrl.a(...)` and `ctrl.c(...)` calls on the view control keep their current names, so I'm leaving them alone. The existing drawsInkLineAndOval test should still pass unchanged in meaning. It reads the page's annotations through getAnnots and checks that one Ink, one Line and one Circle each get added, which confirms the rename is purely mechanical.